The pay and order flow writes raw numbers into the shared platform state: 4 for the order status, 1 and 5 before a Google purchase, 6 when pay ends, 31 for Facebook share, and 9001 as the sign-in request code. Nobody can tell what these numbers mean or whether two places agree. Use the platform's named states instead, without changing any behaviour.

In this callback class, jumpPayActivity and checkPlayServices both set Lhwl_Platform.GETORDER_STATU to a bare 4. The purchase path sets CTRL_TYPE = 1 and PAY_STUTE = 5 right before GooglePlay.buyInApp. The same literals appear in the recharge dialog and in both callbacks of the order request in the HTTP request center. GooglePlay writes 6 and the Facebook share control writes 31. fhwf_OnActivityResult already compares CTRL_TYPE against Lhwl_Platform.CTRL_PAY, but it tests requestCode against a literal 9001. The only link between a writer and a reader is a matching number, so a typo or a renumbering would break routing silently.

I'll switch every writer to the named constants on Lhwl_Platform: GETORDER_END, CTRL_PAY, PAY_BEGIN, PAY_END and CTRL_FACEBOOK_SHARE. For the sign-in request code I'll make Lhwl_LoginGooglePlay.RC_SIGN_IN public and compare against it, rather than adding a second 9001 in Lhwl_Platform. This is a pure rename, so I still need to check that each constant holds exactly the literal it replaces. In particular, CTRL_PAY has to equal the 1 set before buyInApp, or pay results would start going to the Google sign-in branch. I'll also search for any remaining comparisons against these literals. A small test should pin each constant to its old value and check that RC_SIGN_IN is 9001.